If the existing drive sync file cannot be read, for example because a read error occurs or the file cannot be opened, the app behaves as if the file were empty. It then writes back only the rescan paths, removed paths or account details it is adding, and this erases whatever the file already held. That can silently lose sync data the desktop app depends on. When reading the existing sync file fails, the app should leave the file untouched instead of replacing it with partial contents. A genuinely new or empty sync file should still be written normally.

Three writers in DriveData follow the same read-modify-write pattern: `writeRescanPathsToSyncFile`, `writeRemovedPathsToSyncFile` and `maybeWriteAccountObjectToSyncFile`. Each calls `fetchFullSyncFileContents()` and falls back to `SyncFile(emptyList(), emptyList(), "")` when it gets null. It then merges its own data into that object and writes it out. The fetch function returns null in two quite different situations. One is the normal case where nothing has been parsed. The other is a failure: `UsbAsset.getAssetAtRelativePath(driveSyncFilePath, true, false, false)` returns null, or the read throws, which the catch block only logs. The callers cannot tell these cases apart. So a transient read failure turns into an empty base object, and the rewrite drops the existing rescan list, remove list or account entry.

The cleanest fix would be a result type that separates "no contents" from "couldn't read". That would change the signature and all three call sites' handling. A smaller change that keeps the existing nullable contract is a private `syncFileReadFailed` flag. `fetchFullSyncFileContents` clears the flag on entry and sets it on both failure paths: the null asset and the caught Throwable. Each caller then extends its elvis so that on null it returns early if the flag is set, and otherwise keeps using the empty default. In `maybeWriteAccountObjectToSyncFile` the early return sits inside the `prefs.user.id?.let` block. Because `let` is inline, that `return` exits the whole function, which is what I want. Throwing from the fetch was another option, but each caller would then need its own catch and the logging is already in place.

Edge cases matter here. The flag must be reset at the start of every fetch, or one past failure would block all later writes for the lifetime of the object. Resetting it there makes the state describe only the most recent read. A missing sync file that gets created by the lookup should still read as null without an exception and should not set the flag, so first-time writes keep working. I still need to confirm that the code inside the try block doesn't throw on an empty new file. If it does, first writes would now be skipped. The flag is also shared mutable state. If these writers can run concurrently, one call could reset it while another is checking it. They probably run sequentially, but the call sites still need a look.

When a write is skipped, the cached data itself is not lost. `cachedRescanSetForDesktopApp` is untouched by the early return, so a later rescan write can pick it up. Newly removed paths, however, arrive only as a parameter and are dropped for that call. That is a trade-off against clobbering the file, and it is worth checking whether callers retry. No other files need to change, since the flag is private and all three callers live in this class.

A test should make the read throw, or make the asset lookup return null, against a sync file with existing rescan, remove and account entries. It should then assert that none of the three writers modify the file. A second test should check that a successful read merges new entries while keeping the old ones. A third should show that a failed read followed by a successful one still writes, which proves the flag resets.